The withdraw list adapter formats its income label with a raw numeric string id and colours the amount with a raw numeric colour id. These numbers break silently whenever resources are renumbered. The adapter should refer to these resources by their symbolic names, like the other adapters do.

Right now WithdrawConfigAdapter calls context.getString(2131755219, income) to build the income text. It then applies ForegroundColorSpan(resources.getColor(2131099746)) to a span from index 2 up to income.length + 2, with flag 17. Those integers only mean something for one particular build of the generated resource table. If a resource is added or removed, the ids shift, and the code can pick up the wrong string or colour, or crash, with no compile error. The cure is to import com.fast.wifimaster.R and use R.string.withdraw_income and R.color.color_withdraw_highlight. The same kind of replacement is going on in the sibling adapters and views, so this keeps them consistent.

I leave the span offsets and the 17 flag alone. The offset still assumes the amount begins after two characters. That holds only if the withdraw_income format puts exactly two characters before the placeholder, so I should check the string in every locale. The named resources also have to exist in values, with the same format argument. A quick test would bind one item and confirm both the rendered text and the coloured range.